In the init block of InputAddSimCardViewModel, the local variable that holds the decoded route is misspelled as "inputAddSimCartRoute" ("Cart" where "Card" is meant). It should be named after the InputAddSimCard route it holds, so the code reads correctly and can be found by search. Behaviour must not change.

The init block decodes the navigation arguments from the SavedStateHandle with toRoute<InputAddSimCard>() and stores the result in a local named inputAddSimCartRoute. It then reads eid from it to find the single matching slot in SimSlotRepository.readerCache. The name says "Cart", but the type and the screen are "Card". That reads like a different concept, and searching for "SimCard" misses the local.

I am renaming the local to inputAddSimCardRoute and updating its one use, where eid is read. I could inline the call as savedStateHandle.toRoute<InputAddSimCard>().eid, but keeping a named local changes less and leaves room for other route fields. The local is scoped to init, so no other code in this file depends on it. The same misspelling may appear elsewhere, and that probably needs a separate look. This is a pure rename, so no new test is needed. Existing tests covering eid lookup and the null-slot case should pass unchanged.